Several factory methods in PartyFactory assign the Gson parse result to a local variable and then return it right away. Some also have stray blank lines before the return. This adds noise without adding meaning. Tidy these methods so they read directly, with no change in behaviour.

Three methods build a Type from a TypeToken and call new Gson().fromJson(source.toString(), collectionType). They store the result in a local (list or party) and return it on the next statement. createPartyAgreementScoresList is the worst case, with several empty lines before its return. The locals serve no purpose. Nothing reads them, changes them or checks them for null. So the plain fix is to return the fromJson call directly. fromJson is generic in its return type, and the Type-based overload infers its result from the method's declared return type, so List<PartyAgrScores>, List<Party> and Party all still compile without a cast.

I keep the logging calls as they are, including the warn-level dump of the full payload, because this is a tidy-up only. Behaviour stays the same. An empty or null JSON result returns exactly what it returned before, and exceptions still propagate unchanged. Other code needs no change. Existing tests that parse sample arrays into these types should pass as they do now. A quick round-trip check confirming the returned element count and fields would pin that down.